The replacement-center request fires before the connectivity check runs, so a device with no network still sends the request. A raw IO failure escapes as an unmapped exception, and 3xx/4xx responses below 401 count as success. The flow should skip the request when offline, report transport failures as a consistent ApiException, and treat only 2xx as success.

Right now `replacementCenterFlow` calls `retrofitManager.create(Api::class.java).replacementCenter(params)` as its first statement, before checking `networkConnectivity.isConnected()`. So with no network it still tries the call. If that call throws, the exception escapes before the offline toast and `ApiException` are ever reached. It also means an IOException from the transport bubbles up raw instead of as an `ApiException` the callers already handle. On top of that, the success branch accepts any code from 200 up to 400, so 3xx and 400 go into the body parsing.

I'll move the request after the connectivity guard and wrap it in a try that catches `IOException`. The catch rethrows `ApiException(1002, ErrorMapper().getErrorString(1000))`, reusing the existing error mapper rather than inventing a new message path. `IOException` needs an import if the file doesn't already have one. I'll tighten the bound to `< 300` so 4xx/3xx fall to the error branch. The example comment about 204 and 404 stays consistent with this. Tests should pin down three cases. Offline must throw without calling the API. An IOException must map to code 1002. A 400 must no longer be treated as success.